The shared AppUtils helpers go by unclear names such as typefaceN, typefaceL and requestCodeG, and some screens use different names for what looks like the same request code or typeface. This makes the code hard to read and easy to get wrong. Callers should use clear, consistent names for the main and secondary typefaces and for the code that starts the pro purchase screen, so that purchase results are matched the same way everywhere.

In ChooseThemeActivity, init() styles tv_name and pro_name2 with AppUtils.typefaceN and tv_size with AppUtils.typefaceL. Both pro-purchase launch paths, the direct BuyProHolidayActivity start and startProActivity via Class.forName, pass AppUtils.requestCodeG. None of these names says what it means. Nearby screens show the naming has drifted: ShareActivity starts the same purchase flow with buyProRequestCode, matches it with buyProResultCode in onActivityResult, and uses appTypeface for its pro label. Once the AppUtils fields become primaryTypeface, secondaryTypeface and proRequestCode (with purchaseResultCode for the result), I only need to swap references here. The fallback to the FoTo label and the BuyProActivity path stay as they are.

I am renaming in place rather than adding aliases beside the old fields, because aliases would keep two names for one value. Every caller has to move at the same time, including FrameSelectorView, FeedbackActivity, StickerHistoryFragment and ShareActivity, plus any other users of the old names. I still need to check whether requestCodeG and buyProRequestCode held the same value. If they did not, folding them into one code changes which results count as a purchase. A test should check that a purchase result coming back from either launch path in this activity is recognised.